In the erase screen, restore mode paints the original photo back through a shader whose position is fixed when restore is selected. If the image is then panned or zoomed, restore strokes paint misaligned pixels until restore is chosen again. Restored content should always line up with the displayed image.

When restore is selected, the click listener builds a BitmapShader over photoBitmap with CLAMP tiling and sets it on erasePaint. The shader is placed using a copy of imageMatrix taken at that moment. The old comment says this plainly: later changes to imageMatrix do not move the shader until restore is selected again. So after a pan or zoom, a restore stroke samples photoBitmap from where the image used to sit, not where it is now. One fix would be to rebuild the shader in the listener on each gesture, but the listener only runs on button clicks. It is cleaner for EraseView itself to update the shader's local matrix whenever it changes imageMatrix.

The listener still creates the shader with the current matrix copy, so the first stroke is correct. Only the comment here changes. The real work is in EraseView: every place that modifies imageMatrix probably has to push the new matrix to the shader if one is set on erasePaint. It should skip that step when erase mode has cleared the shader. A test should select restore, pan or zoom, then paint, and check that the restored pixels match the photo under the stroke.